The desktop lyric floating over other apps can be switched on from the lyric settings sheet, but it cannot be adjusted there. It cannot be locked so that touches pass through it. Its text size, opacity and colours cannot be changed either. The status-bar lyric settings are also not reachable from this sheet. The sheet should offer all of these next to the on/off toggle. Each change should be saved and should show on the floating window at once. People tune the overlay while watching it over other apps, and a setting that only applies later is hard to judge.

Today the sheet wires up the desktop-lyric on/off row and the settings for the in-app lyric: size, colour, auto-scroll, alignment and style. The dialog implements ColorSelectView's listener for the in-app colour and shares one onProgressChanged for its seek bars. That method saves only when fromUser is true, so the setProgress call in createContentView writes nothing. DesktopLyricManager is becoming a two-line, draggable window that reads its size, opacity, colours and lock from MusicPreference's desk-lyric settings. The sheet is the natural place to edit those.

The lock is a plain toggle, like the existing on/off row. I flip the view's selected state, save it with setDeskLrcLock and call DesktopLyricManager.updateSettings so the window changes its touch behaviour right away. The status-bar entry dismisses the sheet first and then opens ActivityStatusBarLyrics, which is how the adjust-settings row already hands off to the next screen.

Size and opacity reuse the shared onProgressChanged. I compare the seek bar by identity and return early, so the in-app size path never runs for them. Both bars start at zero, so I store offsets: size 12..30 becomes progress 0..18, and opacity 20..100% becomes progress 0..80. The alpha is kept as a float fraction, so reading it back needs Math.round of alpha times 100 before the offset. Otherwise a value like 0.7 could land one step low. I keep the fromUser guard so the initial setProgress does not write back or push an update. If a stored size falls outside the range, the seek bar probably clamps it for display, and nothing is written until the user drags.

Colours are the subtle part. There are three ColorSelectView rows: a preset for the current line, and a custom colour for the current line and for the other line. One shared onLyricColorSelected cannot tell which row fired, so I give each row its own lambda that calls a single onDeskColorSelected with a line index. Positions are stored, not raw colours, so ColorSelectView.COLORS has to become public. I map a colour back to its position with ArrayUtil.indexOf. Its exact semantics still need a look, and it probably returns -1 on a miss. The colours only come from that array, so a miss should not happen, but it would coincide with CUSTOM_COLORS.

Picking a preset stores its position. Picking either custom colour stores that colour's position and sets the preset position to DesktopLyricManager.CUSTOM_COLORS, and the preset row is cleared with setSelectedColor(0) so it shows nothing selected. When the dialog opens, the preset row shows 0 for the custom case and the array colour otherwise. The custom rows always show their stored positions, so those getters must return valid indexes by default. That needs checking in MusicPreference, along with the new getters and setters and the new layout ids.

A test should pin down the offset mappings at both ends, that the initial setProgress writes nothing, and that the lock persists and toggles. For colours, it should check that choosing a custom colour switches the preset to CUSTOM_COLORS and clears the preset row, and that choosing a preset records its index. It should also check that the status-bar row dismisses the sheet before starting the activity.